The self-check item click listener no longer builds against the reorganised configuration and records code. It still points at the old settings class location, old setting-key names and an old records constant, and it uses an unclear lifecycle type instead of LiveData. The listener should compile again and keep doing the same thing. The chosen product type and T-line count must be saved under the settings keys the rest of the app now reads. A records click should still refresh the current result query.

Right now the listener handles three kinds of click. For kind 0 it writes the clicked position to MMKV under DebugConfig.modeKey and passes the same index to setLoadingState. For kind 1 it writes the position under DebugConfig.countKey and sets selectedCount to position + 1. For any other kind it ignores the position and re-posts resultQueryKey's current value. None of that needs to change. What is broken is the references. DebugConfig now lives in app.config. Its self-check keys are productKey ("self_check_product_type") and levelKey ("self_check_t_num"). RecordsActivity exposes defaultSort and no longer has DEFAULT_INT. The imported z_2 type is unclear, and LiveData is what RecordsCallback now uses for the same field.

The mapping is product type to productKey and T-line count to levelKey. Those meanings match what the two branches feed into setLoadingState and selectedCount. I could re-add the old key names to DebugConfig as aliases, but that would leave two names for one stored value. Pointing the listener at the current names is cleaner. The defaultInt locals in each branch are never read, so switching to defaultSort only keeps that line compiling. The call shapes stay as they are, including MMKV's k(value, key) order and the i()/d() calls on resultQueryKey. The comment above the kind-0 branch still says modeKey and probably needs a look.

A test should check three things. Clicking the third item of kind 0 stores 2 under the product-type key and sets loading state 2. Clicking it under kind 1 stores 2 under the T-line key and sets selectedCount to 3. The default kind re-emits the existing query string.